When a user edits a text layer's in, looping ("on") or out animation from the animation bottom sheet, the editor does not get flagged as having unsaved changes the same way other edits do. As a result, animation tweaks can be missed by save or exit prompts. These edits should mark the document as changed like every other edit.

In TextCommonAnimationBottomView, each of the three handlers writes its settings into the animations JSON. The in and out handlers store speed, delay and enable; the "on" handler stores an array of models. Each handler also calls editor.setModified(true), and the in handler does so before it puts animation_in into animations. Other files in this change move the editor's change tracking over to a dirty flag, so setModified no longer sets the flag the save flow reads. I'll switch all three call sites to editor.setDirty(true) and leave the JSON writes and their order as they are.

I'll call setDirty rather than keep setModified as an alias. A second entry point would leave two ways to mark the same state. I still need to check the rest of the project for leftover setModified callers. One edge case: if a JSONException is thrown before setDirty, the flag is not set. That matches today's behaviour and I'm not changing it. A test should pin down that changing each of the in, on and out animations leaves the editor dirty.